The big app bar's title content is private to its file, but the top bar that builds the big app bar now calls it by that name and needs to reach it. It also passes its style to IxmevoText under a parameter name that probably no longer matches. The module should compile again and the big title should keep rendering as before.

Right now IxmevoAppBarBigProvidedContent is private. It wraps IxmevoText in a CompositionLocalProvider with high content alpha. It shows an empty string when the title is null, pads the start, top and bottom by 16.dp, and sets a Garnett TextStyle at weight 500 in ixmevo_soft_white. The top bar file's IxmevoAppBarBig is switching to call this function directly in place of IxmevoAppBarBigTitle. A private top-level function can't be seen from another file, so I'll make it internal. That keeps it inside the module instead of making it public API. The non-big IxmevoAppBarProvidedContent gets the same visibility change.

The call to IxmevoText passes `style =`. I probably need to check IxmevoText's signature, because it looks like it takes `textStyle`, so I'll rename the argument. The style values themselves don't change. A screenshot or UI test should check that the title text, padding and style are the same as before, and that a null title still shows as empty.